The watchlist, watched movies and watched TV screens, along with the favourite-league helpers, route blank checks, trimming and slash stripping through an in-house `StringUtils` helper. The Kotlin standard library already provides these operations. Move every call site to the standard-library text functions so that search filtering, counts, search-pill state and URL joining behave as they do now but rest on one maintained implementation.

In `WatchlistGridActivity`, the search filter calls `StringUtils.isBlank(query)` to decide whether to filter. It builds the needle with `StringUtils.trim(query).toString().toLowerCase(Locale.ROOT)` and later passes `!StringUtils.isBlank(searchQuery)` to `updateSearchPill`. Sibling activities and `FavoriteLeagues` use the same helper, including `trimEnd`, `trimStart` and `trimChar`. These functions duplicate `kotlin.text.StringsKt`, which is already available because the code runs on Kotlin. Keeping a private copy means two implementations whose semantics could drift, so I'm swapping the import and calls to `StringsKt` rather than extending or keeping the wrapper.

In this file, only the import, the two calls in the filter and the one call before `updateSearchPill` change. The call sites keep the same method names, so the logic stays untouched. The other files need the same swap, and `trimChar` maps to the `trim(String, char...)` overload. Whether `StringUtils` is still used anywhere else needs checking before it can go. One edge case is that `StringsKt.isBlank` may reject a null argument, and it is unclear whether `StringUtils.isBlank` accepted null. `query` or `searchQuery` could be null here, so that needs a look. A test should confirm that whitespace-only queries show all items and that padded, mixed-case queries match case-insensitively.